The explore card adapters no longer line up with the shared adapter base and the card model. The base now expects differently named binder and view-type hooks, cards arrive as search results instead of explore cards, and titles go through a different formatter. As written, the keyword adapter and its siblings don't fit the new base or model. They need to bind against them again with the same on-screen behaviour.

KeyAdapter currently overrides bindItem and getItemType from BaseExploreAdapter. It casts the incoming item to ExploreCard and formats the title with TextFormatter.formatTitle. The title is the card's cursor, or the trending string resource when the cursor is null or empty. The holder then builds a fresh TagAdapter from the card's tags. The base and the model are moving to bindHolder, getViewType and a SearchResult card type. Titles move to HighlightHelper.formatTitle, and image loading moves to Glide's RequestManager and Priority. So these overrides probably no longer override anything, and the casts point at the wrong type. I could add an adapter shim that keeps the old names, but all the sibling adapters (Movie, Topic, User) move together. Renaming in place keeps one vocabulary across the explore feed.

The work is a rename. The generic bindHolder(BaseViewHolder, Object, int) casts to KeyHolder and SearchResult and forwards to the typed overload. getViewType still returns 1, so keyword cards keep their slot, which is distinct from topic 2, user 3 and movie 4. bind keeps the trending fallback and tag rebuilding. I also bring in Glide's RequestManager import, as the siblings do. SearchResult probably still needs a check that it exposes cursor and tags with the same meaning. A test should pin down that keyword cards still resolve to view type 1, and that an empty cursor shows the trending label while a non-empty cursor shows the cursor text.